Consuming HRMP collaboration messages can hang: when acquiring the per-message lock times out, the forced unlock seems to release a different lock key from the one actually held, so the following lock() blocks again. The callback log also prints the whole message where it claims to print handleStatus. The map returned for "data" should be typed properly too.

In the consume path, when lock.tryLock(10000L) fails, the code calls DLock.forceUnlock with the bare key and then blocks in lock.lock(). The lock was probably obtained under a prefixed name, "consumerSaveMsg_" + key, so forcing the bare key frees nothing and the call can still wait on the stale holder. I'll pass the same prefixed name to forceUnlock. Deriving both names from one shared expression would be tidier, but I want to keep this fix small. I still need to check where the lock is created to confirm the prefix matches exactly. A test should stub an already-held lock and assert that forceUnlock receives the prefixed name.

In the hrmp callback, the log line's third placeholder is labelled handleStatus but is given msg. I'll pass status so the log matches the map being sent to updateConsumeMsgInfo. Separately, MapUtils.getMap for "data" is assigned to Map<String, Object> without a cast. I'll add an explicit cast, as the SummaryVerifyBillListener change does for its idMap. This leaves behaviour the same, including the existing note that Collectors.groupingBy throws on rows without "entity".